In ScreenLambda3's staggered-grid measurement, the dp values for the horizontal padding and the cross-axis spacing are turned into pixels by a call named only `O`. The name says nothing about what it does. The conversion should read clearly as dp-to-pixel rounding, and the layout result should stay the same.

Right now the available width `dbMeta` is the maximum width from `PackedConstraints.maxWidth(constraints.value)` minus `density.O(horizontalPadding)`. Here `horizontalPadding` is the end padding plus `start`. The spacing that goes to `helper.calculateCrossAxisCellSizes` also comes from `density.O(backHistory.spacingDp())`. What `O` does is not clear from its name. The comment nearby suggests it turns dp into whole pixels. I plan to add a small Density extension in the notes package, `roundDpToPx`. It wraps the float in `Dp` and calls `roundToPx`, which is what the grid slots read, and I will use it at both places.

A named helper seems better than calling `Dp(x).roundToPx()` inline twice. It keeps both call sites short and gives the behaviour one documented home. I still need to confirm that `O` rounds the same way, because any rounding difference would change the cell sizes, most of all at fractional densities. Other uses of `O` probably need the same look. A test should measure the grid at a fixed density and check that the padding, spacing, the cell sizes and the positions filled into `finalSize` stay the same, including for padding values that land on .5 pixel.